Local variable names in ActionBase's file-naming helpers don't describe what they hold. In the method that strips a trailing "_" suffix, the value is called `dirname` although it is a file's base name. The duplicate-name routine uses `fname1` and `fname2` for the base name and the extension, and `tmpPath` for what is really a bare file name. Rename them to say what they contain so the logic reads clearly, with behavior exactly unchanged.

The first helper finds the last "_" in `fn`, takes everything before it, and appends `tmpExt`. The result is a file name, so calling the prefix `dirname` suggests a directory and misleads the reader; `baseName` fits. The collision routine runs when `up.bOverwrite` is false and `destFile` exists. It splits `orgFileName` at the last "." into a stem and a dot-prefixed extension, or uses the whole name with an empty extension when there is no dot. It then loops, building "stem(i)ext" until `fullDir` plus that name does not exist. If `isCompressed` is "1" it appends ".zip", and if `isMakeFile` is set it creates the file with `makeFile`. It returns the name, not a full path. So `tmpPath` is the wrong label next to `tmpFilePath`, and `tmpFileName` makes the difference between the two clear. I also rename `fname1`/`fname2` to `baseName`/`extension`.

These are only local renames. No signatures change, callers are unaffected, and the string building stays identical. That includes one quirk I keep as it is: the existence check uses the name before ".zip" is added. I'm making no logic change here. The same naming cleanup is happening in a few other classes, such as spelling fixes there. A test should pin down existing behavior. A name with an extension should gain "(1)" before the dot, a name without a dot should gain "(1)" at the end, and when compression is on the returned name should end in ".zip".